The listener that MainActivity uses for bottom-tab selection, remote-config callbacks and the notification alarm cannot be built against MainActivity as it is. It refers to a `viewModel` property the activity does not have, and it calls helpers with unclear names instead of the navigation, logging, permission and Firebase Remote Config APIs the app already depends on. It should compile against the activity and behave as before. Tab taps should navigate and report success, remote-config values should be stored after a fetch, and defaults should be applied on failure, so the main screen and its settings load correctly.

Right now the listener implements `OnCompleteListener<Any>` and two interfaces with unclear names, `X2.i_2` and `X2.j`. Its single item-selection method is called `a`. Every call inside goes through identifiers nobody can read: `d_2.w` and `navController.l` for navigation, `Y6.c_2.a` with `b`, `c` and `e` for logging, `G.h_2.checkSelfPermission` for the permission check, and `q4.b_2.d()` with `e`, `c` and `f` for the remote-config getters. It also reaches into `activity.viewModel`. MainActivity exposes `mViewModel`, now an `ExploreViewModel`, and has no `viewModel`. So even apart from the unclear names, the file doesn't line up with the activity it serves.

The fix is to use the real APIs these calls stand for. Navigation goes through `NavigationUI.onNavDestinationSelected` followed by `navController.popBackStack(item.itemId, false)`. Logging goes through Timber, using `d` for the debug messages and `e` for errors. The permission check uses `ContextCompat.checkSelfPermission`. Config reads use `FirebaseRemoteConfig.getInstance()` with `getLong`, `getBoolean` and `getString`, matching how each value is consumed. The anime limits and STYLES_NUM take `.toInt()`, which points to Long. The daily check and the two flags are booleans, and the premium urls are a string. The mode-2 chain calls `activity.remoteConfig.activate()`. I could keep a local wrapper around these calls, but nothing else needs that indirection, and calling the library directly makes the file readable.

For the item-selection interfaces I'll implement both `NavigationBarView.OnItemSelectedListener` and `BottomNavigationView.OnNavigationItemSelectedListener`. Each declares `onNavigationItemSelected(MenuItem)`, so one override satisfies both, and the activity can register the listener through either the old or the new setter. The return contract stays the same: true after navigation runs, false if anything throws, with the exception logged.

One wrinkle is in mode 2. `activate()` returns `Task<Boolean>`, but this class is an `OnCompleteListener<Any>`. Passing a new instance with mode 5 therefore needs a cast to `OnCompleteListener<Boolean>`, which makes `onComplete` carry an unchecked-cast suppression. At runtime this is harmless, because the else branch only string-formats `task.result` for the log. The onboarding flag should still be written twice, to appPreferences and to the activity's "onBoardingNewFlag" key. The failure branch should still set only the four anime defaults of 1, 24, 24 and 24 and leave the other values alone.

This depends on the activity side. `remoteConfig` and `sharedPreferences` have to stop being private so the listener can reach them, and `mViewModel` has to be the property the listener writes through. That change belongs in MainActivity alongside this one. Whatever the activity registers on the bottom navigation and on the fetch task should probably be checked so it uses this class and the right mode. The `@Suppress` should stay limited to `onComplete`.

A Robolectric test should launch MainActivity and assert that the bottom navigation has items and that the current destination is the explore fragment, though that does not exercise the selection path. On the config path, a test should check that a successful completion stores the fetched values and that a failed task leaves exactly 1, 24, 24 and 24 in the anime limits without touching STYLES_NUM or the flags. The scheduling path should be covered too: with POST_NOTIFICATIONS denied, an alarm is set, and with it granted, nothing is scheduled.